SessionManager closes the files it reads and writes by hand, using nested try/finally blocks. This covers the persistent object cache, which is saved and loaded through object streams, and the session properties file. The code is verbose, and a wrapper stream can be left unclosed when a step partway through fails. We want these file streams closed automatically and reliably on every path. Logging and fallback behaviour on failure must stay the same, and the style should match the rest of the codebase.

Today, loading the persistent cache opens a FileInputStream and wraps it in an ObjectInputStream inside a nested try. The object stream is closed only after readObject succeeds, and the inner finally closes the file stream. If readObject throws, the ObjectInputStream is never closed explicitly. Only the underlying file is released. The save path has the same shape with ObjectOutputStream and writeObject. If writeObject fails, objStream.close() is skipped and the object stream is never flushed or closed. The session properties save is simpler: a FileOutputStream is closed in a finally after Properties.store.

I'll use try-with-resources for all three. Both streams are declared as resources, so they close in reverse order even when construction of the wrapper or the read/write throws. Closing the wrapper on the read side reuses the existing catch clauses. The IOException catch that logs and resets m_objPersistentCache to a new Hashtable stays as it is. On the write side, the IOException catch still logs, and the session write keeps its outer catch of Exception. One edge case: an exception thrown by close() is now handled by those same catches. Any exception raised during close while another is already in flight is added as suppressed, not thrown over the first. The file-exists check before loading stays unchanged. LeftPanelManager's BufferedReader gets the same treatment so the two classes stay consistent.

A test should write the cache, read it back and get an equal Hashtable. It should also check that a corrupt or empty persistent file leaves an empty cache and logs an error instead of propagating.